Mixed-mode robot selection can hand a task to a robot that has no route to it. When only one candidate robot is left, it is picked at once and the RCS is never asked for a path. When the RCS reports a leg as unreachable, that robot keeps its default or partial distance and can even look like the nearest one. A robot with any unreachable leg should be left out, and the task should wait until some robot can actually reach it.

Today `RobotChooseManagerByMixed` returns as soon as `chooseList` holds a single robot, so that robot is selected without a route query. In the loop over the RCS route answers, `setRouteDist` is called only after the `routeDist < 0` check. An unreachable robot therefore keeps whatever distance it started with and is never marked. When the legs of a multi-leg job are combined from `allChooseList`, negative legs are skipped and only the reachable legs are summed. A robot with one missing path ends up with a smaller total and is favoured, which is the opposite of what we want.

I will drop the early return so that a lone robot also goes through the route query. I will record the RCS distance on the `ChooseRobotInfo` before the negative check, so that "no route" is stored as a negative value instead of being lost. In the merge, a negative leg goes into `newAllChooseList` under the robot name rather than being skipped. That replaces an earlier positive partial sum, and a later leg added onto a negative total stays at -1, so the result does not depend on the order of the legs. I prefer marking the robot negative over dropping it from the map. If it were dropped, a later positive leg would re-add the robot with only part of its distance.

The code that consumes `newAllChooseList` still needs a look: it must skip entries with a negative distance. The same goes for `selectedRobot`, which the single-candidate branch still sets. I need to confirm that the later route comparison decides the outcome and that this early value does not decide it alone. The sibling ByAll, ByMixedNew and ByIdleFirst managers get the same early distance recording, and ByAll and ByMixedNew get the same merge fix. A test should pin down three things. A robot with distance -1 is never chosen as nearest. A lone robot with no route gets no order. Once a route appears, that robot gets the order.